The Next-button observer in VehicleOwnerFragment names its lambda parameter `b`, and setAvailableDate in VehicleOwnerViewModel takes a `d`. These one-letter names hide what the values mean. Renaming them to descriptive names makes the code readable without changing behaviour.

In the fragment, the observer on canEnabledNextButton receives a nullable Boolean called `b`. Each emission launches a coroutine on lifecycleScope that switches to Dispatchers.Main, waits 400 ms, and then calls MenuUtils.changeButtonEnabled for R.id.button_next with `b ?: false`. The comment above the observer already explains the delay, the ordering and the null fallback, but the parameter name says none of that. Renaming it to isEnabled makes the null-to-false fallback read naturally. The same sloppy naming appears in the view model's setAvailableDate, whose Calendar argument `d` becomes date.

This is a rename only. I keep the coroutine launch, the 400 ms delay and the elvis fallback exactly as they are. In the view model, only year, month and day are still copied, and setRegisteredOf is still called afterwards. I am not touching the delay-and-ordering design here, because that would be a behavioural change that deserves its own discussion. Kotlin callers that pass the date argument by name would need updating, so I should check for that. No new test is needed beyond confirming that the build succeeds and the existing behaviour is unchanged.